In the doctor dictionary list, touching a doctor's photo opens the image dialog several times per gesture: on touch-down, on every move and again on lift. It should open exactly once per tap, while touches on the photo still stay off the row's click listener.

The touch listener on `holder.img_patient` calls `doctorFragment.opendilaog(datum.getImage())` for every `MotionEvent` it receives. A single tap delivers at least a down and an up, often with moves in between, so the dialog opens repeatedly. The listener returns true, and the comment explains why: consuming the touch keeps it from reaching the row's click listener. That behaviour has to stay.

I could swap in an `OnClickListener`, since a clickable child view probably also keeps the row from handling the tap. But I'd rather not depend on that, and the comment makes clear the consuming touch listener is deliberate. So I keep the listener and its unconditional `return true`, and only call `opendilaog` when `event.getAction()` is `ACTION_UP`. That gives one call per completed gesture. A cancelled gesture ends without `ACTION_UP`, so it opens nothing. The change needs one more import, `MotionEvent`. A test should check that a down/move/up sequence opens the dialog exactly once and that the row listener never fires.